The test code that registers a buyer and gets its real-name authentication approved is copied into several test classes: the product detail test, the second-confirm test and the card test. The copies can drift apart. We want a single shared way for any app test to get an approved buyer.

ProductDetailTest has a private static certifiedBuyer helper. It builds the identity JSON (real_name, identity_card_number, an identity_card_images array holding "id.jpg"), posts it to /api/v1/trading/buyer/user_authenticate from a new Phone, then calls server.approve. SecondConfirmTest's buyer() repeats the same steps inline, and CardTest repeats them again with fully qualified Gson names. I'll move the helper up into AppDriver as a protected static method. ShopDriver, OrderDriver and BorrowDriver probably all extend AppDriver, so that should still be checked. The method will return the Phone, because SecondConfirmTest needs it to go on and add an address. Callers that don't need the Phone can just ignore the return value.

Once the helper lives in AppDriver, ProductDetailTest has to drop its private copy. It then loses its JsonArray and JsonObject imports, which nothing else in that file appears to use. AppDriver needs a JsonArray import. The other two tests swap their inline blocks for a call to the helper, and SecondConfirmTest's now-unused imports need a look. The tests still sending this request should keep passing. ProductDetailTest's own callers should compile unchanged.